When the schedule view is initialized from a date string, the title shows the previous month: a March date shows as 2. The listener also receives that zero-based value. Picking a day through the other path gives one-based months, so the same view reports months inconsistently. The month should be one-based on both paths, so March reads 3 in the title and for the listener. The calendars should still highlight the correct day.

Right now initData(String) parses the string with Joda DateTime and stores getMonthOfYear()-1 in mCurrentSelectMonth, so March becomes 2. That value goes unchanged into mScheduleLayout.initData, into the title through String.format, and, as the existing comment says, to the listener. initSelectChange takes a zero-based month from the calendars and stores month+1, so its title and listener get one-based values. The two paths disagree about what mCurrentSelectMonth means. That is why the string-initialized title is one month behind.

I want mCurrentSelectMonth to be one-based everywhere, which matches what initSelectChange already does. So initData(String) should store getMonthOfYear() directly. Converting only when formatting the title would still leave the field and the listener inconsistent. The calendar layout expects a zero-based month, so I pass mCurrentSelectMonth-1 to mScheduleLayout.initData at that one call. I should check other readers of mCurrentSelectMonth in this class for anything that assumed zero-based values. Both comments need updating so they no longer describe the mismatch. A test should initialize with a March date and assert that the title shows 3 and the layout gets 2. December should give 12 in the title and 11 to the layout, and January should give 1 and 0. After a day click, the month should agree with the string path.